When WordPress support is enabled for a project, navigating from a hook name inside a firing call such as apply_filters('hh_title', …) goes nowhere. Goto should jump to where that hook is registered (add_filter / add_action calls), and find usages should list every site that uses the hook name, whether it is fired or registered. That way developers can trace custom hooks across files.

Today the test class only covers callback references: the string callback in an add_action call resolves to the PHP function it names, through the PSI reference contributor. Nothing connects the hook name string itself to other places that use it. So when the caret is on 'hh_title' inside apply_filters, the host has nothing to navigate to. The name is just a literal. I want hook names to act as symbols that exist across the project, and I'll go through the symbol API rather than a PsiReference. A reference would need a single target element and would not give a symmetric usages search over both firing and registering calls. The feature should only be active when WordPressConfiguration is enabled in .idea/workspace.xml, so the test writes that file first.

The test pins down both directions across two files. Goto from the fired name in page.php should yield exactly the add_filter site in lib.php, reported as a forward-slashed path with line 2, column 12. Usages from the same offset should list both the registration and the firing call, sorted by file, each with its line text. Duplicating firing sites as goto targets would be wrong; only registrations count. To exercise this through the host, the test drives ExampleHost.gotoTargets and HostDoc.usages. Those helpers probably need to resolve symbol declarations and symbol references, not only PSI references. That is worth checking alongside the plugin registration of the new symbol providers.